When a terminal learns that another device for the same venue has already logged in, the app ignores it and nothing appears on screen. The operator should be told which venue's device got there first and that this terminal cannot be used. Separately, logging in again must not start a second UDP server alongside the first.

In the main handler, the HasOtherCsDeviceOpen case currently just breaks, so the notice is dropped and the operator gets no sign that the terminal cannot be used. The message carries a UdpMessage in msg.obj with csname. I plan to call Tools.alertHasOther with a text that names that venue. I expect that helper to bring up the has-other dialog, but I still need to check what it does after the alert. CheckCsFinish, right below it, reads udpServer, so I should confirm that this path still leaves udpServer set.

The login-result handler calls bindMqttService and then creates and starts a new UdpServer every time. If the login flow runs again, it would try to open a second listener while the first one still holds the port. Guarding with udpServer == null keeps the running server and is simpler than stopping and restarting it. A test should drive two logins and confirm that only one UDP server is running. It should also send a HasOtherCsDeviceOpen message and check that the alert shows the venue name.